The factory that builds the `AppController` does not fit the Dagger graph the rest of the app uses. It implements the in-house `app.di.DependencyProvider` interface and takes its thirteen dependencies through a provider type, `H7.a_2`, whose role is unclear from its name. Anything wired with standard Dagger providers cannot hand them to it directly.

The factory should take standard `javax.inject` providers and honour Dagger's factory contract, like the other factories in the app. Its behaviour should not change: a fresh `AppController` on every `get()`, and nothing resolved before that.

Today `DependencyFactory` holds thirteen providers, for the `Application`, the content, file and track repositories, the playback service, the session, settings, equalizer, theme and rate-app stores, the schedulers, the lyrics source and the event logger. Its constructor only stores them. The static `create` takes the same thirteen arguments and forwards them to the constructor. The class comment says `get()` builds a new `AppController` each time and caches nothing, so any sharing depends on how each incoming provider is scoped. All of that is sound. The trouble is the types at the edges: the class implements `app.di.DependencyProvider<AppController>`, and every field and parameter is an `H7.a_2<T>`.

Because of those types, a component that holds ordinary `javax.inject.Provider` instances cannot call `create` without some bridge. Likewise, nothing that expects a `dagger.internal.Factory<AppController>` can accept this class. The other factories probably already sit on the standard types or are being moved there, so this one stands out as the odd one.

I could keep the in-house interface and write small adapters that wrap each standard provider in an `H7.a_2`. That adds thirteen wrapper allocations per factory and keeps a parallel abstraction alive for no benefit. The cleaner route is to implement `dagger.internal.Factory<AppController>` directly and type every field and parameter as `javax.inject.Provider<T>`. I will spell the provider type fully qualified, as `PlaybackControllerFactory` does, rather than import it. That keeps the change to one import swap and rules out clashes with other names in the file. The `app.di.DependencyProvider` import goes away and the Dagger `Factory` import replaces it.

The behaviour has to stay identical. The constructor must still only assign the fields and must call no provider. `create` must still just delegate. `get()` must still ask every provider afresh and return a new controller. I still need to read the `get()` body to confirm it calls `get()` on each field. If it uses some other method name on the old provider type, it needs updating too. The parameter order of the constructor and `create` must not shift, since callers pass the providers positionally, though all thirteen have distinct types, so a swap would not compile.

Beyond this file, every place that constructs `DependencyFactory` or calls `create` has to pass `javax.inject` providers now, and those call sites need a look. Sibling factories such as `HistoryPresenterFactory` and `GenreUseCaseFactory` are moving the same way. Once they all move, `app.di.DependencyProvider` and `H7.a_2` may have no users left. Whether they can be deleted needs checking across the project, not assuming.

A test should construct the factory with counting `javax.inject.Provider` stubs. It should assert that no stub is invoked by the constructor or by `create`. It should also assert that two `get()` calls return distinct `AppController` instances and invoke each provider once per call. Finally, it should confirm at compile time that the factory is assignable to `dagger.internal.Factory<AppController>`, so a later edit that drops the interface breaks the build.